The game-over dialog controller refers to the libGDX application and the message dispatcher through short, unclear names, so nobody can tell at a glance what it checks or sends. The code should name these libGDX types directly and match the other board and controller classes being cleaned up. The buttons must keep doing exactly what they do now: the same platform check and the same message codes.

When "button_video" is pressed, the controller checks whether the app type equals Desktop, using the g_2 holder and the b.a.b.a_2.a_3 enum. On desktop it calls onFocusChanged(true) on MainScreen. On other platforms it sends message 17 through b.a.b.a.a.c.c().a(...). The restart and rate buttons send 0 and 8 the same way. Read by behaviour, these are Gdx.app.getType(), Application.ApplicationType.Desktop, and MessageManager.getInstance().dispatchMessage from gdx-ai. SmileController, GameController and CursorSystem are moving to those names too. SmileController also moves to Telegraph and handleMessage. So I'll use the library names and keep the call sites as they are. I won't add a wrapper.

The behaviour must not change. That means the same message codes, the same desktop branch, and restart still calls g.b(GameOverDialogController.class) and clears GameSettings.gameOver before it dispatches 0. I'm leaving the base class b.c.a.e.d.b.a_2 and the g helper alone because they aren't library types. Other call sites in the project probably still use the old dispatcher names and need a look. A test should pin down that each button dispatches its code, 17, 0 or 8, to registered listeners, and that desktop calls onFocusChanged(true) instead of sending 17.